On the ruler wheel, when the scale interval is 2, the long-tick labels show half the index plus the minimum. For example, index 6 with minValue 30 reads 33. The labels should match the value the wheel reports through getValue, so a user sees the number they actually select.

In the branch for long ticks, when labels are drawn every second index, the text is computed as formatValue(currentValue / 2 + minValue). The comment says this branch runs before the mid-interval one when setScaleRange receives an interval of 2. Halving the index makes the printed label disagree with the value the wheel reports. At index 6 with minValue 30, the tick shows 33 while the selected value is 36. I want the label to be currentValue + minValue, which is the same mapping getValue uses. That way the ruler text and the reported value can't drift apart. I'll update the comment too, since it describes the old halving.

One detail: currentValue / 2 is probably integer division, so odd indices also got truncated before. Labelled ticks fall on every second index, so that rarely showed, but dropping the division removes the question entirely. Other label branches should still be checked to confirm they use the same mapping. A test should check that with interval 2 and minValue 30, the label drawn at index 6 is 36 and equals getValue at that position.